The map and search code is full of explicit downcasts on items pulled from the record adapter and the search results list, left over from untyped collections. They add noise and hide type mistakes. Now that these collections carry their element types, the redundant casts should go, with no change in behaviour.

In ViewMapRecords, building the bounding box loops over records.recordAdapter and casts each getItem(i) to RecordingOverlayItem before calling getPoint(). That import exists only for the cast. The cast is probably redundant now because the adapter's getItem already returns the overlay item type. I should check that it is declared that way before dropping both the cast and the import. An empty adapter still yields an empty point list passed to BoundingBoxE6.fromGeoPoints.

The same cleanup belongs in the sibling classes. MapZoomRunnable casts getItem(0). ResultItemClickListener and SearchResultAdapter cast search.results.get(...) to SearchResult, which should be unnecessary once results is a typed list. MapLoadTask's onPostExecute casts the Object result to String only to pass it to super. Passing the object straight through is simpler, and the comment explaining the null cast goes with it. The whole change is compile-level. A test should only confirm that map zoom, bounds and search-row rendering behave as before.